The contract view interfaces are called View2 rather than View across the socket, user and deal presenters, their screens and the Dagger module. The name is confusing and does not match the usual contract naming. Rename them to View everywhere so the code reads consistently.

At present SocketPresenter extends BasePresenter with SocketContract.View2 as its view type and takes a View2 in its @Inject constructor. UserPresenter and DealPresenter do the same with their own contracts. Screens such as UserQuickLoginActivity, CourtFragment and MainHomeFragmentNew implement the View2 interfaces. FragmentModule casts the injected screen to each View2 and provides it. The suffix probably has no meaning. I rename rather than add an alias, because two names for one role would leave the confusion in place.

The rename is mechanical, but it has to be complete. The contract interfaces themselves change, and so does every implementer. The FragmentModule providers and their comments change too, along with the presenter factories, so Dagger's bindings still line up. Any missed implementer fails to compile, which is the check I rely on. Watch screens that use android.view.View too: a nested type named View inside those contracts could make a bare View in them resolve to the wrong type, so each one still needs a look. A successful build, with injection resolving for each presenter, pins this down.